Event handlers across the game UI are marked with an annotation whose name is unclear (`com.c.a.l`), and a few containers import a `Subscribe` from a different package entirely. Nobody reading a class such as BuildingInfoPopup can tell that its `onEvent` methods are bus subscribers. Every handler should be marked with the Otto `Subscribe` annotation, so the subscriber methods are readable and all classes agree on one marker.

In this popup, three methods handle bus events: the anonymous object that handles StarsEffectEvent, `onEvent(TrainWarriorEvent)` and the overridden `onEvent(BuildingEvent)`. All three carry `@l` imported from `com.c.a.l`. That name tells a reader nothing. Other classes such as TierIndicator, ClansPopup, BatchDownloader and InteractionsManager use the same marker, while two Containers classes import `com.eventbus.annotations.Subscribe` instead. I'll switch all of them to `com.squareup.otto.Subscribe` and change only the import and the annotation. The handler bodies, including the registration of the anonymous subscriber, which is never unregistered and holds on to `player`, stay as they are.

Since `@l` is just an annotation, the real question is whether the `EventBus` wrapper actually discovers methods by `com.squareup.otto.Subscribe`. That still needs a look before I trust the rename, and the build needs the Otto dependency. Subclasses like CollectiblesInfoContainer override `onEvent(BuildingEvent)` and must be annotated too, because annotations are probably not inherited by the scan. CollectiblesInfoGroup uses the fully qualified form and should get the same name. A test should post a BuildingEvent and a TrainWarriorEvent to a registered popup and check that `update()` runs only for a relevant building.